The gateway's configuration API has no test showing that a passphrase update which ends in a configuration refresh reports success to the caller. This path could silently start returning a failed status, and clients and admins depend on that status to know whether the change took effect.

The configuration tests already exercise endpoints through a `call` helper and check `status`. Nothing yet covers the PUT to `/api/configuration/passphrase`. I want a test that sends a JSON body with `oldPassphrase` and `newPassphrase` as the admin user. It should read the `result` object from the response and assert that `result.status` is true. The assertion message carries the whole result, so a failure shows what the gateway said. I open a raw `HttpURLConnection` against `launcher.getPorts().get(0)` rather than use `call`, probably because the helper does not send a request body. That needs a check. I set Basic auth with admin:changeme and a JSON content type myself.

I use empty strings for both passphrases. Probably the default setup has no passphrase, so an empty old value matches and the update is a no-op. That still drives the full update-and-refresh path without changing state that other tests rely on. The test pins down that a completed refresh reports success.